Several places in the app use a bare 0 to mean a fully transparent color. Examples are the image options popup background and the status-bar tint on detail and welcome screens. Readers must know that 0 is transparent ARGB, and some call sites even carry a comment explaining it. The aim is for these spots to state their intent plainly so the code reads clearly without explanation.

In ImageOptionsPopup the constructor sets the popup background to a ColorDrawable built from the literal 0. A PopupWindow needs some background drawable so it can dismiss on an outside touch and handle back, and here the background is meant to be invisible. The 0 works because it is ARGB with zero alpha, but nothing in this file says so. Some activities calling getSystemBar().setTintColor(0) needed a comment to explain the same thing.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so behavior does not change at all, including focusability, the MATCH_PARENT width and the click listeners. I'm choosing the named constant over a color resource because it needs no resource lookup and matches the same cleanup in the activities. No new test is needed beyond checking that the popup still draws with no visible background and still dismisses on an outside tap.